The WeChat verification-failed dialog no longer builds. The shared dialog base class has moved to a separate base module, and its lifecycle hooks were renamed. The event bus, the request-result handlers, the confirm dialog's callback and the app's WeChat API accessor all changed shape, and the image loader moved package. Sibling verification screens are being updated to match. This dialog should compile against the new APIs and behave exactly as before: same window setup, same close and re-authorise actions, same polling, and the same true/false signals on the verification state channel that other screens listen to.

Today the dialog extends `BaseDialogFragment` from the app's own `base.ui` package. It overrides `setupWindow` to make the window non-cancelable, keeps an empty `initView`, and wires its clicks in `initListener`. Closing it posts `false` to the "verification_state" channel through `FlowEventBus.getEvent`. The auth button sends a `SendAuth.Req` with a random UUID state through `App.instance.wxApi`. The settings and status calls use `launchAndCollect` with a `setOnSuccess { }` block. Status 1 polls again, 2 shows a toast, posts `true` and dismisses, and 3 opens a `ConfirmDialog` whose `setConfirmCallback` posts `true`. Many of these symbols no longer match the project, because the base class now lives in `com.selvarel.base.ui` and the other APIs were reworked. So this is a port to the new APIs, not a behaviour change.

The new base class offers `initView`, `initObserver` and `initAction` instead of `setupWindow`/`initView`/`initListener`. The sibling dialogs settle the mapping: the window setup goes into `initView`, the empty body becomes `initObserver`, and click wiring goes into `initAction`. I follow that so every verification dialog reads the same way. One thing still needs a look: at what point the new base calls `initView`. The `dialog?.window` block has to run once the dialog exists, or the non-cancelable setting is silently skipped because of the safe call. The sibling code-verification dialog makes the same move, so it probably runs late enough, but I want to confirm it.

For the event bus I use `FlowEventBus.obtainEventBus<Boolean>("verification_state")` and keep `post(CoroutineScope(Dispatchers.Main), …)`. The type argument matters, because `VerificationActivity` and the other dialogs obtain the same key as `Boolean`. A mismatched type here could break delivery or the cast on the listener side. I keep the detached main-thread scope rather than tying it to the fragment. That scope is what lets the `false` posted just after `dismiss()` still reach listeners.

The rest is mechanical. `onSuccess` is now an assignable lambda property on the collect builder, so `setOnSuccess { data -> }` becomes `onSuccess = { data -> }`, with the same JSON handling inside. `ConfirmDialog` exposes `confirmCallback` as a property. The WeChat API is reached through `App.instance.getWxApi()`, and I keep the null-safe call so a missing API still sends nothing. The `ImageLoader` import moves to `com.selvarel.chanxuan.utils.glide`, which matches where `loadImage` now lives for the sibling dialog.

The flow logic should stay as it is. That covers the 500 ms click blocking on both buttons, dismissing before posting on close, the random state per auth request, and the rule that polling starts only once the session key is non-empty. Some things remain that I can't settle from this file. Other callers of the old `getEvent`/`getChannel`/`event` names, and of `wxApi` as a property, need a project-wide search. Whoever posts "wx_auth" should also be checked against its new `String` typing.

A test should pin down the observable contract. Tapping close dismisses the dialog and posts exactly `false` on "verification_state". A second tap within the block window does nothing. Tapping authorise sends one auth request with a non-empty state and dismisses. A status response of 2 shows the toast, posts `true` and dismisses. A status of 3 posts `true` only after the confirm button is pressed. The dialog should also stay non-cancelable by back press or an outside tap, which checks that the window setup still runs under its new hook.